In the screen for adding a patient, the body weight read from the weight field is held in a local variable named `widget`. Anyone reading the code can mistake it for a UI widget. The local should be named for what it holds so the save path reads clearly. This is part of a wider cleanup of misleading names.

In the `tv_info` click handler, the patient fields are read into trimmed strings. The weight one is called `widget`, probably a slip for "weight". It is checked with `TextUtils.isEmpty`, which shows `error_input_weight` and returns when it is empty. After that it goes into `sick.setWeight`. The name makes the check and the setter call look as if they were about a view. Nothing else about the logic is wrong.

I'll rename only the local to `weight` at its declaration, the empty check and the `setWeight` call. The field `edit_widget` carries the same misspelling and is tempting to fix too. Renaming it probably also means touching the view binding or the layout id, so that is a separate change. Here I leave `edit_widget` as it is. Behaviour does not change: the same toast, the same early return, the same value passed to `setWeight`. Tests only need to show that an empty weight still blocks saving and that a filled one still reaches `setWeight`.